The daily update check in ApplicationUpdateHelper lands days in the future, not within the day. It should run one hour from now plus a random few minutes, so devices actually check for updates daily and do not all hit the server together.

Right now getDailyVersionCheckTime picks a random value from 5 to 184 (nextInt(180) + 5) and names it minutes. But it adds that value with plusDays, after converting ImmutableDateTime through toDateTime. So the check is scheduled 1 hour plus 5 to 184 days ahead. The random spread was meant as minutes of jitter, so this is a units bug. The result is that "daily" checks almost never happen. I replace plusDays with plusMinutes, which gives the intended window of one hour plus a few minutes to about three hours.

At the same time I move this class onto org.joda.time.DateTime, as the other helpers and models are doing. That drops the toDateTime hop, because Joda's DateTime already has plusHours, plusMinutes and getMillis. The result is an epoch-millis instant, so time zone does not matter here.

A test should stub or seed Random. It should then assert that the returned millis fall between now plus 65 minutes and now plus 244 minutes, and that they are never days out.